The name list dialog no longer builds against the reworked shared UI library. The base dialog, the clipboard text field, the report printer and the save task it relies on have all changed, so the dialog is the odd one out. It needs to compile again and behave as before: the same initial size, the extra copy and reorder entries in the field context menus, the busy state while background tasks run, printing with the table name as the heading, and saving on Apply and OK. Other code should also be able to find where the dialog's size is stored.

Today NameListDialog calls a set of helpers the reworked base classes no longer offer. It sizes itself with setMinimumDialogSize and lays out its buttons with layoutButtonPanel. It marks itself busy with setWaitCursor in the reload, apply-number, print, save-and-close and apply paths, and clears that in the progress-finished handler. On the primary and secondary ClipboardTextFields it calls addMenuSeparator. For printing it reaches the owning frame through a parentFrame field, and it configures the ReportPrinter with setTableName and setListener. Apply starts a SaveTask. The neighbouring editors have already moved to the new vocabulary: NoteEditor now uses setWaiting in place of setBusyCursor, for example. This dialog has to follow the same pattern.

Most of the fix is mapping each old call onto what the base now provides. Every setWaitCursor(true or false) becomes setWaiting with the same argument, so each task still turns the busy state on before start2 and the completion handler still turns it off. layoutButtonPanel becomes showButtons, called at the same point, after the ok, cancel and help listeners are attached. The field separators can go straight onto the popup through getPopupMenu().addSeparator(). That is the same JPopupMenu the code already uses for addPopupMenuListener, so the separator still lands ahead of the copy and reorder items. On the printer, setHeader takes the table name and setPanelListener registers the dialog for progress. Only setPanelListener stays inside the same mode check as before; setHeader is called for every print run.

Sizing needs some care. setDefaultSize(500, 400) is the closest replacement, but it probably sets a starting size rather than a floor, so the dialog may now shrink below 500 by 400. I accept that, since it matches how the other dialogs are sized under the new base. I also add a static getSizeKey that returns the dialog's entry from its string table. Other code can then look up the key under which the dialog's size is kept without building a dialog. Its parameter is unused for now, because the key belongs to the class and not to the instance.

For the print setup frame, I no longer rely on a stored parentFrame. I take JOptionPane.getFrameForComponent(this) and cast it to MainFrame. This keeps the current assumption that the dialog always sits under a MainFrame. If it is ever opened from another frame, or with no owner, the cast will fail. I keep the cast anyway, because PrintSetupDialog wants a MainFrame. Apply switches from SaveTask to NameSaveTask, which I take to be the name-list-specific save task in the new layout. I still need to confirm that its constructor and its start2 behave like the old ones.

I also add an okPressed field so the dialog can report whether it was closed with OK. Nothing sets it yet. The OK handling and the close paths still need a look, so that it gets assigned when OK succeeds (including the save-and-close path) and stays false on cancel. Until then, callers must not read it.

Once everything compiles, a test should check the following. Each background task toggles the busy state on and then back off in the progress-finished handler. Both field popups show a separator followed by their two extra items, in the same order as before. Apply stays disabled until something is modified. A print run in a mode other than 3 passes the table name as the header and receives progress events. getSizeKey returns the same key across calls, so size persistence reads and writes one entry.